When a song is dropped from the replay list because it is no longer in the media store, the stored replay list keeps an empty slot where the song was. Later songs keep their old positions, so the stored list has holes and positions no longer match the on-screen list. Removing an entry should close the gap: every later song moves up one place, and the list reads back as one continuous, ordered run. This keeps retries and later removals pointing at the right songs.

Right now `remove(int index)` in ReplayMusicPreference only clears the six field keys (id, title, artist, data, thumbnail, album id) for that index and keeps the bare index key. Everything after it stays where it was. The stored list ends up with a hole, and any position-based view of it drifts away from the real entries. RePlay calls this when a cursor lookup finds no rows. It passes the item's own `index`, and in `getReplayMusicList` an empty slot is just skipped.

My plan is to compact on removal. I walk from `index` up to `last = Math.max(size(), index)` and copy each slot i+1 down into slot i through a small `moveItem` helper. That helper reads every field from `prefs`, falling back to -1 or null, and writes it through `editor`. Then I clear the fields at `last` and commit once. Reading from committed prefs while writes are still pending is fine here. Each step reads slot i+1 before anything in this pass has written to it, because writes only go to the lower slot. I keep the bare index keys, as before. Once entries shift, a song's stored `index` is stale, so RePlay has to address the preference by position. It passes `playPosition + 1`, which probably reflects 1-based stored slots that line up with `musicItems`. I should confirm that mapping. I also need to check the loop bounds in `getReplayMusicList`, where I step `i` back when a slot is null, so that a missing slot can never keep it spinning.

Tests should remove the middle of three entries and check that the other two come back in order with the last slot's fields gone. They should also cover removing the final entry and an index past `size()`, where nothing moves and only that slot is cleared.